The start-up tests for the main activity no longer match the app's shell. They still reach the park picker through the More tab and expect an Explore tab. In the app as it stands, the Wallet tab is the one that asks a guest to pick a park first. The tests also never check that a guest's wallet opens, empty, once a park is chosen. The wand menu's "Buy tickets" item is not covered either. These tests should walk the tabs and wand items the app really has, so that a broken tab or menu entry fails the suite.

Today `theTabsAskForAParkFirstThenOpenTheirScreens` starts at `park_home`. It taps More, then "Request park access", picks Harbor Point, and loops over More, Park and Explore, waiting for `more_menu`, `park_home` and `explore_list`. Its doc says any tab other than Park opens the picker. That no longer describes the shell. Wallet is the tab that stands in front of the picker, and Explore should drop out of the loop. So I start the flow from Wallet and keep More and Park in the loop. At the end I tap Wallet again and wait for "Nothing here yet", because a guest holds no passes.

The wallet is awkward to check. It probably logs its screen view only once a wallet tab is chosen inside it, so `awaitScreen` would hang. I wait on the empty-state text instead, and I say why in a short comment. The same problem comes up in the wand test. Its items were pairs of a label and a screen name, but "Buy tickets" opens a listing that logs no screen view. Rather than give that item a special case, I turn each entry into a label and a check. The check is an `awaitScreen` for the two existing items and an `awaitText("Season Passes")` for the listing. The rest stays as it was: the scroll to the item in the small screen's menu, the 1,000 ms clock advances, and the back press followed by the wait for `park_home`.

Across the suite, `clickText` is giving way to a `tap` helper. `clickText` lived in the shared helpers, along with the scroll-into-view logic for card rows, and `awaitText` lived there too. Those are leaving that file. `awaitText` is still imported from the `com.alretra.android` package, so it must still exist there, but its new signature and default timeout still need a look. That matters for the wallet App Link test. It passed 30,000 ms explicitly, and I am dropping that argument, so I rely on whatever default the helper now has. If a tapped label sits off screen in a horizontal row, `tap` has to handle it the way `clickText` did. Otherwise the park picks in `pickHomePark` and the featured-product taps may break. I will check those callers.

The tests should pin down four things. With no home park, Wallet leads to "Request park access" and then the park list. Once a park is picked, More and Park each log their screen. A guest's wallet shows its empty state. Each wand item, including "Buy tickets", opens its destination and returns to `park_home` on back.